Some of the game engine's public state fields have names that do not match what they hold. `mode` records whether the player picked the first or second player option in the setup menu. `bonusShown` is true when the loss icon is drawn after a battle ends. `lineCount` and `lineScroll` hold a text page count and the current page. The battle tests read these fields by name, so they carry the same confusion. The engine fields are being renamed to `playerType`, `defeat`, `pageCount` and `page`. The battle tests should read the new names and keep asserting the same behaviour as before.

The battle tests look up engine fields reflectively by string, through `intOf(engine, ...)` and `is(engine, ...)`. A name that no longer exists on the engine is not a compile error. It is probably a runtime lookup failure, or a wait that times out. In the engine, `mode` becomes `playerType` and `bonusShown` becomes `defeat`. In this battle test file, `enterBattle` compares `mode` against the requested player option and presses DOWN until it matches. The menu walkthrough presses DOWN, DOWN, UP and checks `mode` going 1, 0, 1. The tenth-kill test waits for `bonusShown` when the enemy tank reaches 10 kills, and asserts it is false when the player reaches 10 kills and wins.

My fix is to change those string literals to the new names and leave everything else alone: same key presses, same expected values 0 and 1, same 3000 timeouts. The renames read better too. Waiting on `defeat` when `tank(1)` reaches ten kills states plainly that losing shows the loss screen. The `victory` check next to it stays as it is. This is a pure rename, and nothing in the engine's paint logic changes meaning. The drawing code still branches on the renamed booleans in the same order, `victory` first and then `defeat`.

The menu tests read `lineCount` and `lineScroll`, which become `pageCount` and `page`. That file needs the matching update, and I should search the whole test tree for any other string references to the old four names. Afterwards, these tests should still confirm three things: the player option toggles between 0 and 1 in the setup menu, ten enemy kills set `defeat` but not `victory`, and ten player kills set `victory` but not `defeat`.